HighlightRunnable builds the highlight payload list through app.collections.LazyKt.listOf. That class is an unclear project-local helper whose name says "lazy" but which here makes a list. The same kinds of helpers are being dropped across the codebase. This call should use the standard Kotlin collections API, and play-highlight behaviour must not change.

In the highlight branch, HighlightRunnable checks that conversationAdapter.getItemCount() is at least i3 + 1. It then calls notifyItemChanged(i3, payload), where the payload is a one-element list holding "payload.play.highlight.anim". The list comes from app.collections.LazyKt.listOf. That helper has an unclear name, and related classes are moving their listOf, lazy and checkState calls onto kotlin.collections.CollectionsKt, kotlin.LazyKt and Hilt's own classes. I'll switch this call to kotlin.collections.CollectionsKt.listOf and drop the LazyKt import. I'm writing the name out in full instead of importing it, which matches how BaseMessageViewHolder does it.

The adapter's payload handling probably matches on the string inside the list. So the payload needs to stay a single-element list with the same value, and the bounds check stays as it is. A test should post the runnable for a valid position and assert that notifyItemChanged is called with exactly that one-element payload. It should also check that nothing is notified when the adapter has too few items. Afterwards I still need to confirm whether any other class uses app.collections.LazyKt.